The multibanking consent flow refers to its RxJava return types through an unclear alias, `l`, imported from io.reactivex. This makes signatures like requestConsent and getExternalBankLink hard to read and to keep consistent. They should name the actual RxJava `Single` type so the code reads plainly and maintainers know what they are dealing with.

ConsentConfirmInteractor.requestConsent currently returns `l<MultiBankingAuthorizationConsent>`, imported as `io.reactivex.l`, and passes through the result of getMultiBankingAuthorizationConsentUseCase.authorize(uri). The name `l` says nothing about the semantics. The fragment consuming it calls `a` twice, the second time with a util.bbr.b lambda of consent and error, which is how a Single is used. So the honest type is `io.reactivex.Single`. Only the import and the return type need to change; the body stays the same.

The interactor implements ConsentConfirmPresenter, so the interface declaration has to switch to Single at the same time, or the override won't compile. The sibling getExternalBankLink signatures in the repository and presenter use the same alias and should move together. The fragment's equally unclear util.bbp/bbo/bbr calls become CompositeDisposable, AndroidSchedulers and BiConsumer. I probably still need to check that authorize(uri) itself is declared to return Single. A compile-level test is enough: mock the use case and assert that requestConsent emits the consent it receives.